Leaving the Inventory tab currently cancels every in-flight HTTP call on the shared client, not just the ones the inventory screens started. That can kill unrelated work elsewhere in the app, for example an order that arrives as the user leaves and should still auto-print. Inventory calls that fail are only logged, so the user gets no feedback. Also, the inventory menu dialog outlives the view and can keep showing stale entries. Leaving the tab should cancel only inventory's own requests, close its dialog, and failures should tell the user there was a server problem.

Right now `InventoryFragment.onDestroyView` calls `NetworkManager.getClient().dispatcher().cancelAll()`. Its own comment admits this cancels every call on the shared client. The intent is only to stop callbacks from touching released views, but the effect is app-wide. `ItemsFragment` does the same in its own `onDestroyView`. Any request started elsewhere, such as order fetching that drives auto-printing, gets aborted whenever the user leaves Inventory. The `onSubscribe` callbacks ignore their `Disposable`, so there is nothing narrower to cancel with.

I want each fragment to own its subscriptions. That means a `CompositeDisposable` field, adding `d` in every `onSubscribe`, and calling `clear()` in `onDestroyView`. I use `clear()` rather than `dispose()` so the container stays usable if the fragment gets a new view later. This scopes cancellation to exactly what the fragment started. Once a subscription is disposed, RxJava's observer stops receiving events, so callbacks won't touch views.

The menu dialog is built lazily once and cached in `menuDialog`. Its adapter holds the list reference from its first showing, and a later response assigns a new list to `itemInventoryList`. So the cached dialog keeps showing old entries. It could also outlive the view. Dismissing it and nulling `menuDialog` in `onDestroyView` means a fresh view builds a fresh dialog against the current list. The doc comment should then say "built once per view".

For errors, `onError` should show `GlobalMethods.Dialog` with the `MSG_OOPS_SERVER_PROBLEM` and `LBL_OK` language strings, while still logging. This has to be the same in `ItemsFragment` and `CategoryFragment`, which also get their own `CompositeDisposable` and add every subscription to it. In `ItemsFragment` that covers the list load and the three update calls that show `progressBar`. `CategoryFragment` has related issues I'm fixing alongside. `updateData` clears `alOrder` before copying, which empties it when passed itself, so it should take a copy instead. The sub-inventory divider also needs to be set back to visible for non-last rows so recycled holders don't stay hidden.

A test should pin down the real regression. With auto-print on and a printer stored, a new order arrives while the Inventory tab is being left, and the receipt must still be printed. That proves leaving Inventory no longer cancels unrelated calls.